The simulated device radio's callback delivery is harder to follow than it needs to be. There are two overloads of the delivery helper, one of which silently means "no delay" and the other takes the delay as its last argument, after the lambda. There is also a private disconnect helper that only the switch-off path uses. As a result, you cannot tell at a glance which callbacks reach the app late. I'd like every delivery to state its delay plainly and the switch-off path to read on its own. Behaviour must stay exactly the same, including the status-8 disconnect when the device is switched off.

Today `off()` clears `on` and calls `drop(8)`. `drop` snapshots `gatt`, nulls both `gatt` and `device.link`, and, if there was a gatt, delivers `onConnectionStateChange(g, status, STATE_DISCONNECTED)` to the app. Delivery goes through a two-argument `deliver` that forwards to a three-argument one with a delay of 0. That one captures `app` at call time and schedules the callback on `stack` unless the executor is shut down. Only one call site passes a real delay: the app's own disconnect in `onConnectionStateChange` uses 50 ms when `newState` is `STATE_DISCONNECTED`, so a gatt closed in the meantime hears nothing. Every other site relies on the implicit zero, so the one delayed path hides among look-alike calls, with its delay trailing a long lambda.

I'll collapse the overloads into one `deliver(g, ms, call)` with the delay before the lambda. Each call site then says 0 or the 50-ms conditional up front, right after the gatt. Putting the delay second rather than last keeps it readable when the lambda is multi-line, as in `send()`. I could keep a zero-delay convenience overload, but the overload is what causes the confusion, so I'd rather every caller be explicit.

`drop` has a single caller, and it's private, so I'll inline its body into `off()`. I'll note the status 8 in the doc comment so the code that previously carried it as a named argument still states it. Ordering matters and must survive the move. `gatt` and `device.link` are cleared before the callback is scheduled, so a `send()` right after `off()` sees a null gatt and delivers nothing. A second `off()` with no link must deliver no callback at all. The connect-while-off path in the middle of the file keeps its immediate status-133 disconnect; only an explicit 0 delay is added. The executor-shutdown guard and the capture of `app` at scheduling time stay inside `deliver`, untouched. Since `deliver` is private, any other callers would have to live in this class, and I'll convert each one. Whether anything elsewhere in the project leaned on these helpers still needs a look when I build.

I'm not changing what any callback carries: the statuses (8, 133, and the pass-through `status`), the states, and the values in `onCharacteristicChanged` stay the same. `onDescriptorWrite` still sets `device.link` and reports before delivering. `onCharacteristicWrite` still feeds `device.receive` only for the current gatt.

Tests should pin the behaviour, not the shape. After a connected `off()`, the app receives exactly one `onConnectionStateChange` with status 8 and `STATE_DISCONNECTED`, without the 50 ms delay, and `connected()` reports false. An `off()` with no link produces no callback. Connecting while off yields status 133 promptly. An app-initiated disconnect arrives only after the delay, and closing the gatt first suppresses it. A frame sent after `off()` is not delivered.